The tests in SelectActivityTest and DialogBuilderTest each carry their own private copy of the same helper that reads the enabled accessibility services setting. This duplication should go: both tests should read that setting from one shared place, so the lookup is defined once and stays consistent.

Right now SelectActivityTest and DialogBuilderTest each define a private enabledServices() that calls Settings.Secure.getString on the activity's content resolver for ENABLED_ACCESSIBILITY_SERVICES. The bodies are identical. The test-only Host class already collects shared helpers such as waitForAppList, waitUntil and deviceCommands, so the lookup belongs there as a static enabledServices(). Since Host has no activity to work with, it can use RuntimeEnvironment.getApplication().getContentResolver() instead. Under Robolectric this should probably read the same secure settings store the activity's resolver did, but I want to confirm that before relying on it.

In SelectActivityTest, both the null assertion and the service-name assertion call Host.enabledServices(). The android.provider.Settings import is no longer needed there, so it goes. DialogBuilderTest keeps its import because it still calls Settings.Secure.putString. No new test is needed. The existing assertions, including the null check before the service is enabled, already pin down the behaviour.